The GPS info screen lists signal state, satellite count, longitude and latitude through a general-purpose info list adapter. That adapter is probably shared with other screens, so the GPS page should have an adapter of its own. Then GPS-specific display changes do not affect other screens.

Right now GPSInfoActivity builds its ListView from InfoListAdapter. It passes the context, the four item labels ("信号状态:", "卫星数量:", "经度:", "纬度:"), the infoValues array and selectedIndex. The adapter is kept in a field so the location listener can probably update infoValues and refresh the list. InfoListAdapter looks like a generic helper other screens may use. Any GPS-specific tweak to it would risk changing those screens.

My plan is to give the activity a dedicated GpsInfoAdapter. It takes the same constructor arguments, so the field type, the import and the construction site change and nothing else in the activity does. I also need to create GpsInfoAdapter in the adapter package. I should check whether InfoListAdapter still has other callers before deciding whether to keep it. A test should confirm the list still shows all four rows and that the values refresh when infoValues changes.